The in-app review code in Activityp8 names its ReviewManager variable and parameter `consentInformation`. That reads like ad-consent code and misleads anyone maintaining it. The variable should be named for what it is, a review manager, with behaviour unchanged. The same naming should be used across the sibling activities.

In `requestReview`, the activity creates a ReviewManager through `ReviewManagerFactory.create(this)` and stores it in a local called `consentInformation`. It calls `requestReviewFlow()` on it and passes the manager and the task on to `onReviewInfoReady`. That method launches the review flow with the result cast to `ReviewInfo` when the task succeeds. The name has nothing to do with user consent, so it is the only cause of confusion here. I am renaming both the local and the method parameter to `reviewManager`. Nothing else in the two methods changes: not the control flow, not the cast, and not the listeners.

Other activities repeat the same pattern with the same misleading name, so I am renaming them in the same pass to keep things consistent. In one of them, a `ReviewInfo` local called `consentForm` also becomes `reviewInfo`. Several of those classes also have method names that talk about consent or purchases. Those are a separate question and probably still need a look. This rename is purely about the identifier, so the thing to check is that the code compiles. No test needs to pin down new behaviour.